The file helpers that hash, hex-encode and read bytes now live with the other crypto helpers, and some of their names were unclear. The disk image cache still refers to the old location and names, so it no longer builds. It should use the relocated helpers while keeping cached images where they are: the same URL must map to the same cache file name as before.

DiskImageCache turns a URL into a cache file name by digesting the URL bytes with FileDataUtil.digest and hex-encoding the result with FileDataUtil.toHex. It does this both in loadCached and in the path that stores an image. When it decodes a cached bitmap, it opens a FileInputStream on the cache path and reads the whole stream with FileDataUtil.readBytes. FileDataUtil is moving from com.obbedex.services.data.util to com.obbedex.services.data.crypto, next to CryptoUtil. Its hex and stream-reading methods are becoming bytesToHex and readAllBytes, which say more plainly what they do. So this class needs the new import and the three renamed calls. The login-info class and the file cache get the same import change. Any other caller of the old package still needs a look.

I am not adding a compatibility shim in the old package. It would keep two homes for the same helpers, and the whole point of the move is to have one. The edge case that matters is the file name. If bytesToHex differs from toHex in letter case or zero padding, every existing cache entry would be orphaned and its index entry would no longer match, so I need to check that the output is identical. A test should check that a fixed URL still yields the exact same hex name as before. It should also check that readAllBytes returns the full contents of a cached file, so the bitmap still decodes.